The goods detail view builder is full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(ImageView)`, `(BannerView)`, `(TagText)` and `(ViewGroup)`. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. I want the file cleaned up so every lookup relies on the generic return type, with any import left unused by that removed. Nothing about how the screens look or behave should change: same views, same listeners, same text. This is purely a readability and warning-noise fix.

Every view lookup in this class that is declared as a type narrower than `View` is written as a cast around `view.findViewById(...)` or `page.findViewById(...)`. This covers the header built from `R.layout.game_head_main` (banner, title, share icon, price fields), the first and second goods pages, the three assist rows (one, two, my), and the bottom action bar, where `storeButton` is a field. Two calls pass `(ViewGroup) view.findViewById(R.id.bottom_area)` into `BottomAreaHelper.attach`. The casts have been harmless, but they only restate what the declared type already says.

`findViewById` probably has the generic signature `<T extends View> T findViewById(int)` under this project's compile SDK, since that is what makes the casts redundant and what the warnings point to. I should still confirm the compile SDK before relying on it. With that signature, Java infers `T` from the assignment target. That works for local declarations such as `TextView price` and for the field assignment to `storeButton`. For the two `attach` calls, inference works from the method parameter type. So the `(ViewGroup)` casts can go as well, and with them the `android.view.ViewGroup` import, which nothing else in the file seems to use. Lookups declared as plain `View` (`type1`, `type2`, `action`) need no change.

The one place inference could go wrong is the argument position. If `BottomAreaHelper.attach` were overloaded, or took a generic or `View` parameter, then dropping the cast could pick a different overload or fail to compile. That needs a look at its declaration. My assumption is a single `attach(Context, ViewGroup)`, which makes the bare call fine. I'm not considering replacing the lookups with view binding or a holder class here. That would be a far larger change, and the request is only to remove noise without altering behaviour.

Runtime behaviour is the same either way. With the generic signature, the compiler inserts the checked cast at the call site. A layout that put the wrong widget type under an ID would still throw `ClassCastException` at essentially the same point, and a missing ID still gives null and a later NPE. Nothing about `book.type` indexing `ItemTypeConfig.typeColorRes` and `typeNamesShort`, the masking via `CommonUtils.maskMiddle`, or the status -1 handling in the action bar is touched. The existing comments stay where they are.

No other file needs editing, as long as the compile SDK and `attach`'s signature are as I expect. If the project compiled against an older SDK, the cast-free lookups would not compile for concrete types. So the build itself is the first check. I'll also watch that the inferred types match the layouts: `BannerView` for `R.id.banner`, `TagText` for `R.id.title`, `ImageView` for `R.id.share_pic`. The compiler can't verify those against XML, which is equally true of the casts being removed.

There is little to unit-test, since this is a refactor with no logic change. The meaningful check is that the module compiles without the redundant-cast warnings, with no new unchecked or ambiguity errors. An instrumented or Robolectric test would still be worthwhile. It should inflate the header, both goods pages, the assist section and the action bar for a sample book of type 2 and of another type, and assert the same texts, visibility states and click listeners as before. That pins down that each lookup still resolves to the expected widget and that `BottomAreaHelper.attach` still receives the bottom area container.